The template grid binding no longer compiles and does not render properly. It refers to listener, view model and display-helper types that do not match the rest of the app, and each of its two setters carries the override annotation twice. It also builds its adapter with a placeholder layout value of 0 instead of the real item layout, so the grid has nothing valid to inflate. I want the binding to build against the current listener and view model types, show each template item with its proper layout in the two-column grid with 15 dp spacing, and otherwise bind exactly as it does today.

Right now the binding stores a view model under variable id 130 and an item listener under id 77, and sets dirty bit 0x1 or 0x2. Any other id returns false. When any of the three low bits is set and the view model is non-null, executeBindings builds a RecyclerBindingConfig. That config holds a TemplateAdapter fed from templateColors.getValue(), a two-column grid layout manager, and a GridSpacingItemDecoration whose spacing is 15 dp converted to pixels. It then attaches the listener to the config. The trouble is in the pieces around that logic. The file imports callback.ItemListener, viewmodel.TemplateViewModel and util.DisplayUtils. It casts to those types, and both setListener and setViewModel carry @Override twice. A repeated annotation alone stops compilation.

The setters override methods on TemplateRecyclerBindingBase, so their parameter types have to match that base exactly. Those types are probably ItemClickListener and PlusRalneLinViewModel. PlusRalneLinViewModel is what the related PlusRalneLinBinding casts to for the same id 130, though I should still check the base declarations to be sure. I could keep the old types and add conversions, but that leaves overrides that don't override anything. So I'm changing the casts in setVariable, the setter signatures and the local variables in executeBindings together, so they all agree.

The adapter call has the same problem. Passing 0 and 2 to TemplateAdapter gives it resource id 0 as its item layout, which can never inflate. The constructor should take the list and a real layout, com.pd.pazuan.R.layout.item_template. The certificate valuation binding has the same 0, 2 shape and is getting the same fix with its own layout. For the spacing, the four-argument dpToPxWithDefaults call with an unclear trailing 2 gives way to ListJoiner.toPx(15), which keeps the 15 dp intent and is easier to read. I still need to confirm that toPx takes dp and returns pixels as an int, the same unit as before.

Some behaviour must stay as it is. A change to the listener alone still rebuilds the whole config and creates a new adapter, because the 7L mask covers all three bits. The colours are still read once through getValue and are not observed. With no view model the config stays null and is still passed along. I'm also keeping the 15 dp spacing, the two columns and the includeEdge value of true.

A test should set the view model through id 130 and a listener through id 77. It should then check four things: setVariable returns true for both ids and false for any other id, the resulting config uses a two-column grid, the spacing matches toPx(15), and the adapter inflates item_template and not resource 0. It should also check that the config's itemClickListener is the listener that was passed in, and that binding with no view model gives a null config without throwing.